The update download service's progress notification no longer works on current Android versions. On Android 8 and later, a notification posted without a channel is dropped, so the user gets no sign that an update is downloading. On Android 12 and later, building a PendingIntent without declaring whether it is mutable throws, which can crash the service before the download starts or once it finishes. The download notification should appear again on modern devices. It should show progress, and on success it should offer the installer when tapped. Older devices should keep working as before.

Right now onHandleIntent builds a NotificationCompat.Builder from the context alone and configures it with a chain of calls named a, b and c. It is unclear which setter each of those is, but their order and arguments let me map them. The first a with the string is the title, the a with a drawable is the small icon, and c with the same string is the ticker. The a with a PendingIntent is the content intent, the a with a boolean is ongoing, b is the content text, and the final no-argument a is the build. updateProgress and the success path use the same names. I'll replace them with setContentTitle, setSmallIcon, setTicker, setContentIntent, setOngoing, setContentText and build, so the behaviour is readable and can be checked.

The real faults are two. First, there is no channel, so on SDK 26 and above the notification is dropped. I'll create an "update" channel, guarded by SDK_INT >= 26 because NotificationChannel doesn't exist below that, and pass its id to the builder. I'll reuse the downloading string as the channel name and use IMPORTANCE_LOW so progress updates don't make noise. Creating the channel on every intent is harmless, because recreating an existing channel doesn't reset it. Second, the placeholder PendingIntents pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong flag namespace. On Android 12 they also lack a mutability flag. I'll use PendingIntent.FLAG_IMMUTABLE there, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the install intent. None of these intents are filled in later, so immutable fits.

I considered moving channel setup into a shared helper. The new ServiceNotifier does that for its own timer and alert channels, and NotificationReceiver creates its todo channel inline. This service creates its channel right before use, so keeping it inline is simplest. A shared init would also have to run before this service does. The success path keeps clearing progress with setProgress(0, 0, false) and still sets FLAG_AUTO_CANCEL on the built notification. Overwriting flags like that also clears the ongoing bit, which is fine after setOngoing(false). The notification id stays 0 throughout.

A test should run on an API 26+ emulator and pin down three things. The "update" channel exists after the service starts. The notification with id 0 shows the progress text as the download advances. On success it is no longer ongoing, and its content intent points at the install intent. A second test on API 31+ should confirm that no IllegalArgumentException comes from PendingIntent.getActivity in any of the three places.